The page class behind the tModel details view is hard to read and maintain. Its dependency list, version string and debug flag are held in fields with unclear names that say nothing about what they store. The code also has needless casts and a leftover local variable that nothing uses, which add noise and may draw compiler warnings. I want this class tidied so its fields and calls say what they mean. What the page renders, the dependency entries it reports, the version text and the debug flag must all stay exactly the same.

The class keeps three static fields that back its JspClassInformation-style accessors. `__ddt` is a ten-slot String array filled in a static block with tag library descriptors and included fragments, each a path followed by '^'-separated modification stamps. `__html10JSP` holds the version string "unknown", and `__html10JSPdebugClassFile` is false. `getDependants`, `getVersionInformation` and `isDebugClassFile` simply return these. The names are unclear. `__ddt` hints at nothing, and the "html10JSP" prefix suggests an HTML version rather than a class version or a debug marker. That makes the accessors harder to trust at a glance.

I'll rename them to `_jspx_dependants`, `_jspx_classVersion` and `_jspx_isDebugClassFile`. Each name then matches the accessor that returns it, and the `_jspx_` prefix matches the existing `_jspx_fnmap` field next to them, so the static state reads as one family. I considered renaming only `__ddt`, since it is the worst of the three. But that would leave two oddly named fields beside one sensible one, so I'm renaming all three. The values don't change: all ten static initializer entries keep their exact strings and indices, the version stays "unknown", and the flag stays false. `getDependants` still returns the same static array on every call, as its comment says.

Two casts add nothing. `htmlTag1.setParent((Tag) null)` casts a null literal. A bare `null` is fine as long as `setParent` is not overloaded on `HtmlTag` with another reference parameter type, and I should confirm that before dropping the cast. `linkTag.setBodyContent((BodyContent) pageContext.pushBody())` casts a result that `PageContext.pushBody()` already declares as `BodyContent`, so the cast is redundant. Removing both leaves behaviour unchanged and quiets redundant-cast warnings.

The local `int iLoopIndex = 1;` sits just before the shared row-style setup. Each listing keeps its own flag starting at 1 instead, so this variable looks like a leftover. Before deleting it I'll search `_jspService` for any other reference, because a stray read would break the build. I'll keep the comment about the row styles and `classEven`/`classOdd` as it is, since it still describes the code that follows.

Everything else stays as it is. I'm not touching the template text chunks, the order of `out.write` calls, the tag setup, or the `startResult != Tag.EVAL_BODY_INCLUDE` branch around `pushBody`/`doInitBody`. The old field names are private and static, so nothing outside the class can refer to them. Still, I should check that no other part of this file uses `__ddt` or the `__html10JSP` fields, since a missed reference would fail to compile.

A test should pin down the public contract. `getDependants()` should return ten entries in the current order with the current strings, and the same array instance on repeated calls. `getVersionInformation()` should return "unknown", and `isDebugClassFile()` should return false. A render check of the tModel details page should produce byte-identical output before and after. That covers both the `html` tag with locale enabled and the link tag path that pushes a body, and shows that dropping the casts and the unused local changed nothing at runtime.